The login screen code does not build. Its listener field, accessor and attach-time cast refer to the host-activity callback type under a name the compiler cannot resolve. The login task also calls fragment accessors in a form that does not match. Login should compile and, on success, switch to the FINDVOICE content again.

In LoginFragment, the listener field, the static getListener(LoginFragment) accessor and the cast in onAttach all use the type name BaseFragment$CommenListener. The callback is a nested interface, CommenListener inside BaseFragment. Written with `$`, the compiler probably reads it as a top-level type with that exact name, which does not exist, so the file fails to compile. The fix is to write the nested form, BaseFragment.CommenListener, in all three places. The onAttach cast keeps its current behaviour: an activity that does not implement CommenListener still gets a ClassCastException when the fragment attaches.

LoginFragment exposes its state through static accessors that take the instance, such as getListener and getInputMethodManager. LoginTask, however, calls instance methods like fragment.getProgressDialog() and fragment.setLoggingIn(false). I need to switch LoginTask to the static form for the listener, input method manager, login button, progress dialog and logging-in flag. I still need to confirm that the static setters exist with matching signatures.

A test should check three things. The project builds. A successful login hides the keyboard and calls switchContent(MenuAction.FINDVOICE). The progress dialog is dismissed and then cleared to null.